The map-route test for a shop's address never really runs. It skips itself whenever the slidinguppanel library's resource class is missing, which is the case in the current build. So nothing checks that tapping the address opens a map with drive and walk routes and a step list. Once the library's resources are part of the build, the skip should go and the test should run every time. The shop test classes should also stop depending on each other and on their own copies of screen-starting and reflection helpers. They should use one shared set of test helpers.

Right now `theAddressOpensRoutesWithSteps` starts by checking `libraryResources()`. That method tries `Class.forName` on `com.sothree.slidinguppanel.library.R`, and `Assume.assumeTrue` turns a miss into a silent skip. The comment says why: the walk panel needs the library's R class, and the build does not generate it yet. After the skip check, the test reads the activity's private `walkRouteResult` and `driveRouteResult` through `LeShopBrowseTest.field`, a reflection helper that lives in a sibling test class. The all-shops map test further down starts its screen with `start(intent)`.

The skip hides real failures, and once the build produces the library's R class it has no purpose. So I am deleting both the assumption and `libraryResources()`. I am not keeping them as a safety net. If the resources ever go missing again, the test should fail loudly and not report a quiet skip. That depends on the build really generating the R class now. That build work sits outside this test, and I still need to confirm the class resolves before I rely on it.

The other part is cleanup that goes with moving helpers into the shared base. `CardPackTestBase`, `HomeTestBase` and `LeShopTestBase` are losing their own `app()` and `start`/`next` helpers, along with the controller lists they close after each test. They now reach the store through `store()`. So this test should call an inherited `field(...)` and not reach into `LeShopBrowseTest`. It should also start the all-map screen with `open(intent)`, probably the shared name for what `start` did. I need to check that `field`, `open` and `next` are reachable from `LeShopTestBase`. Nothing about what the test asserts changes. It still waits up to 10000 ms for both route results, requires at least one drive step, switches to walking with `rb_walk`, and checks that `lv_walk_path` shows exactly as many rows as the first walk path has steps.